The Aadhaar OTP resend flow in CaptchaOtpViewModel writes its LiveData results (loading flags, error events, the "sent" signal) with direct value assignment. That assignment is only valid on the main thread, so the resend result can fail or go missing when the work runs on a background dispatcher. The resend logic also needs to be startable as a plain coroutine block from a scope. Results should reach observers reliably from any thread.

Today resendAadhaarOtpContinuation2 calls the resend endpoint and then sets submitLoadingFlag.value, eventQueue.value and submitLoading.value directly, with the same in the catch branch. A LiveData value setter must run on the main thread. Once this suspend function is launched off the main dispatcher, those writes throw or leave observers without an update. I want postValue everywhere here, as the sibling flows (aadhaarOtp, emailOtp, resendKnowYourOtr, updateEkyc, and AadhaarViewModel's resend) are getting. The other choice is withContext(Dispatchers.Main) around each write. That works, but it is noisier and does not match the siblings. The catch-up cost of postValue is that writes are applied asynchronously, and several posts before dispatch collapse to the last one. eventQueue gets at most one post per call, so that should be fine. The control flow stays as it is: a null tsnId still overwrites enteredOtr and leaves submitLoading untouched. I am not changing that.

I also need an entry point that takes a CoroutineScope. A small class implementing suspend (CoroutineScope) -> Unit that holds the view model and forwards to the extension with a null continuation fits, mirroring the siblings. The launch sites probably need updating to use it. A test should run the resend on a background dispatcher and assert that submitLoadingFlag ends false, eventQueue carries the mapped message when statusCode is not NP_OTP_001, and network_error is posted on exception.